The contact list repository imports Moshi's Json annotation and the recent-contacts response type under misleading aliases. One alias is an unrelated view-model name and the other hides that the type is specifically the recent-contacts response. Readers cannot tell what the annotation lookups or the return type really are. The imports and their uses should read under their real names, with no change in behaviour.

The repository resolves each ContactMode to its wire value by reflecting on the enum field and reading an annotation's name, falling back to the enum name. That annotation is Moshi's Json, but it is imported as ManageMelreTixViewModel, an unclear name that suggests a view model rather than a serialization annotation. In the same way, RecentContactListResponse is aliased to ContactListResponse. That reads as a generic contact-list type sitting beside AllContactsListResponse, when the recent-contacts method really returns the recent-specific one. Neither alias adds anything, and both make the code harder to follow.

I'll drop both aliases and use the real names. Json::class.java goes in the getAnnotation calls, and RecentContactListResponse becomes the return type of the recent-contacts method. The alternative would be to rename the aliases to something more accurate, but the plain names are already clear and don't seem to clash with anything in this file. Because aliases are local to the file, callers should be unaffected: they see the real type either way. I should still check that nothing else in this file names Json or ContactListResponse in a way that now fails to resolve. Runtime behaviour stays identical, so existing tests should cover it. It may still be worth having a test that a ContactMode carrying a Json name maps to that name and that an unannotated one falls back to its enum name.